The home screen can crash when returning from the photo or video flow after a capture is cancelled or fails. The cleanup then tries to delete a temporary file whose path was never set. That case should be handled gracefully, with nothing to clean up.

In the result handling for photos and videos, the success branch resolves the selected album through SelectDirectoryPVActivity.getSelectedPath and opens DirectoryDetailPVActivityV2 with the files. Every other outcome falls into an else that builds a File from photoPath or videoPath and deletes it. If that path field is null, because the capture never started, failed before a file was created, or probably because the activity was recreated and the field was lost, then new File(null) throws a NullPointerException and the activity crashes.

The narrowest fix is to turn each else into an else-if that checks the path is not null. Where there is a path, the temp file is still deleted. Where there is none, there is simply nothing to remove. I'm not reworking the success branch or how the paths are stored. A test should cover a cancelled photo result and a cancelled video result with a null path and show that no exception is raised. A second test should confirm that a cancelled result with a real path still deletes that file.